When a product type has stock in several stores with identical quantity and real quantity values, the product type listing reports too little stock, apparently counting those matching store records only once. Every store record should count toward the totals so the displayed stock is correct.

The inner query joins the product-store link rows (psg) to product_store, filters by the current worker's status and the optional store condition, then groups by psg.product_type_id, psg.quantity and psg.quantity_real. The result is joined back to product_type on product_type_id. Because nothing unique is in that grouping, two link rows for the same product type with the same quantity and quantity_real in different stores merge into one group. The outer GROUP BY then probably sums or aggregates only one of them, so totals come out low.

I am adding psg.id to the inner GROUP BY so each link row stays its own group and nothing merges by accident. I am not dropping the GROUP BY entirely, because I have not checked whether the inner select list needs it to stay valid, and this keeps the query's shape and the outer aggregation unchanged. A test should set up one product type in two stores with equal quantity and quantity_real and check that the reported totals include both rows.